The constructor of DepositHistoryBinding takes a root view, three layouts and seventeen text views, all written on one very long line. That line is hard to read, review and diff, and it runs far past any normal line width. Please reformat it so it is readable, without changing the parameters, their order or what the constructor does.

Right now the DepositHistoryBinding constructor lists every parameter on a single line. That is rootView, contentLayout with contentText1 through contentText6, promoContentLayout with promoContentText1 through promoContentText5, and transferContentLayout with transferContentText1 through transferContentText6. The body assigns each one to its matching final field. Nothing is broken. The trouble is that a line this long cannot be scanned, and any future edit to it makes the whole line show up as changed.

I will wrap the parameter list across several lines and align the continuation lines under the opening parenthesis, with about two parameters per line. The names, types and order stay exactly the same, and so do the field assignments. Callers pass arguments by position, so reordering parameters of the same type would break them quietly, and keeping the order avoids that. I considered replacing the parameters with a builder or grouping them into holder objects, but that would change the public signature and every call site, which is more than a layout cleanup calls for. The only check needed is that the code still compiles.